The gesture picker groups its actions under tabs, but picking a tab does nothing: the list keeps showing whatever it showed before. Choosing a tab should show that group's actions, so that users can reach every gesture action, not only the first group's.

TabSelectListener handles tab selection by kind. Kind 1 looks up the chosen TabItem in its list and hands its items to the BaseAdapter2. Any other kind falls through to the network-log path, which treats `first` as a ValueRef. The gesture picker in BrowserPromptHandler needs a kind 3. Its tabs are a list of groups, each holding a title and a list of actions. Without its own branch, that kind would be cast as a ValueRef and fail.

I am adding a kind 3 branch that mirrors kind 1. It reads the position's group from `first` and calls setList on the adapter with that group's actions, then returns early. It should not reuse TabItem, since the picker groups are a separate small type with a title and actions. The class comment also needs to describe kind 3. A test should check that selecting position n makes the adapter show group n's actions, and that kinds 1 and 2 behave as they did before.